The sampling integration test has the domain system report two unrelated messages, one it received and a different one it made, each with its own exchange, message and operation ids. A domain system does not report that way. It reports one message twice: once as received from the consumer and once as passed on to the provider. As written, the test cannot tell whether the sampled copy at the SCP pairs the two sides of one message into a single instance. I want the test to report one message from both sides. It should then check that the sampled detail shows exactly one instance, with that message's id and its send and response statuses.

Right now the test posts a MsgCountCheckReport whose ServCalled entry carries E1/M1/O1 and whose ServCall entry carries E2/M2/O2. The two entries share the service, consumer and timestamp and differ in their ids and in their trailing fields. It then waits for two SERV_INSTANCE rows and, after the MsgChosenDwr sendNotice, for two SERV_INSTANCE_SC rows. It finally expects the servInstance_queryServInstanceDetail page to return two rows. All of that is consistent, but only because the test feeds two separate messages. It never exercises the real case, where both entries describe the same message.

I'll build the message fields once, with E1, M1, O1, service, consumer and time, and use them in both entries. ServCalled keeps its trailing "1,1" and ServCall keeps "1,0". SERV_INSTANCE should still get two rows, since each report entry is stored as received, so that wait stays at 2. The sampled side is what changes. I don't want to count every SERV_INSTANCE_SC row, because the sampling may keep a row per side that hasn't been completed. So I'll wait for the rows of the service where REQUEST_TIME is not null and expect exactly one. That is probably the merged instance. I'd rather pin down the row that matters than guess how many partial rows the sampling leaves behind.

The detail assertion drops from two rows to one. A bare count could pass for the wrong reason, so I'll also check the one row's contents. Its msgId must be "M1" plus the service code, its sendStatus 1 and its responseStatus 0. These show that the row really is the shared message and that the statuses came through as expected. The existing summary checks, such as responseTimes being 0, and the findAllServInfo check stay as they are.

No other part of this test needs to change. The sendNotice call, the time window built from at(-10) and at(1), and the consumer filter on the detail query all stay the same. The waits still poll through await, so timing behaves as before. The test now pins down that two sides of one message become one sampled instance, carrying that message's id and statuses.